When a batch includes a tag that is not in the server model, or that does not resolve to a single attribute, reading or writing the whole batch fails. The good tags in the batch are lost too. Unresolvable tags should be skipped: reads give an empty placeholder for them, and writes leave them out of the result, while the rest of the batch is still processed.

In the read loop, each node is resolved to an fcNode, and then getDataValues is called with the node's model node cast to FcModelNode. As the comment says, an exception there aborts the whole batch and returns nothing. An unresolved node, or one that is not a single attribute, probably throws at that point. In the write loop, the model node is cast straight to BasicDataAttribute before it goes to BDAHandlers.setData, so a null or non-attribute node breaks the batch the same way. I check for BasicDataAttribute before making any request. On read, such a node gets a fresh new Data() as a placeholder and the loop continues. On write, the check sits in front of setData, so the node is not sent and not put into retval. I check the type rather than catching exceptions, because a caught exception would hide real communication failures.

A test should write two nodes to a live server: one whose reference the server does not have, and one valid one. I probably need to confirm that the write path's lookup leaves the missing node unresolved. The test should check that the returned key set holds only the valid reference and that the server's copy of that attribute took the new value.